The email HTML builder leans on string, collection and random-byte helpers that are spread across several overlapping utility classes, each offering slightly different names for the same operation. That makes it hard to know which helper to call and easy for copies to drift apart. The builder should use the project's single, consolidated string and collection helpers and the current random-bytes call. The emails it produces must not change: the same subjects, bodies, placeholder escaping, footer links, salutations and logo attachment as today.

The builder does its text work through static helpers. `replacePlaceholders` copies the body into a `StringBuilder` and strips `removedPlaceholders` only when that collection is non-empty. It then substitutes `placeholders` with escaping switched on, `extraPlaceholders` without escaping, applies `URL_PROTOCOL_FIXES`, and fills the global placeholders last. `buildSubject` starts from `subjectOverride` when it is non-empty, otherwise from the subject, and runs the same sequence with escaping off for every map. Around these sit small helpers: `div`, `paragraph`, `appendRow` and `link` rely on null-to-empty and default-if-null. The salutation uses append-unless-ends-with-any with `SALUTATION_PUNCTUATION`. The logo `<img>` strips angle brackets from the content id, and its file name is "logo." followed by the hex of six random bytes.

The trouble is not in what this class does but in what it calls. The string and collection helpers it uses live in older classes that overlap with others in the project. The project now has one string helper class and one collection helper class, and they carry the old synonyms as aliases (`isNullOrEmpty`, `hasText`, `isNonEmpty` and the like). So the job is to point this builder at them. I also move the logo name to the random-bytes method the project now exposes, `RandomBytes.generate`, in place of `next`. That rename probably happens alongside this work, and I still need to check that the old name is really gone.

I could have left small delegating shims under the old class names and kept this file as it is. But shims would keep two spellings of every call alive, which is exactly the drift this cleanup is meant to end. Switching the call sites is mechanical and the compiler checks it. I am leaving `MapUtil.getFirstValue` in `firstPlaceholderValue` alone, because no map helper is being consolidated in this pass. Whether it should move later still needs a look.

Behaviour has to match exactly, so the details matter. `defaultIfNull(text, href)` in `link` must still fall back to the href when only the text is null, and the `text == null && href == null` early return stays. `nullToEmpty` must return "" for null, since `appendRow` passes a possibly null CSS class. `appendUnlessEndsWithAny` must leave "Hi." untouched and add "," otherwise. The salutation code depends on that, because it cuts the added suffix off by the length of the unescaped text. In `strip(contentId, '<', '>')`, a content id without brackets must come through as it is. For `limitEmptyLines(..., 2)` followed by `lineBreaksToHtml`, the body must be trimmed before these run, and the order of the calls must stay as it is.

The escaping flag is the subtle one. Only the body's main placeholder map is escaped, and inserted values must not be searched again for placeholders. If the new `replacePlaceholders` rescanned its output, a value containing "%NAME%" would expand twice. The empty-collection guard on `removedPlaceholders` also has to accept null, which the new `CollectionUtils.isEmpty(Collection)` does.

For tests, the new utilities test already pins single-pass, escaped replacement through `fillTemplate`; unescaped replacement with `false`; `appendUnlessEndsWithAny`; and the line-break rules. For the builder itself, I want a test that checks three things. First, a main placeholder value containing "&" and "%X%" ends up escaped once in the body but raw in the subject. Second, a subject override wins. Third, a null footer text renders as an empty div, and a salutation that already ends in punctuation gets no extra comma. A check that the logo file name keeps the "logo." prefix and a hex suffix would round it off.